The archive view model's method and parameter names don't say what they do, and that misleads callers on the archive home screen and other screens. The folder fetch takes the sort field and sort direction under parameters called a filter and a search text, and its last flag is called a selection mode. The method that loads a letter's details is named as if it marks the letter read. The method called after saved folder ids load carries a trash-folder name. I'd like names that match what each call actually fetches, with no change in behaviour, so call sites read correctly.

Right now every refresh path in the archive home activity calls `fetchSubFolders` the same way. That covers the filter-count change, refresh and reload requests, the post-inbox load, the sort changes, and the initial load. Each call passes `filter = SecurePreferences2.getSortField()` (or `sortField`), `searchText = getSortMode()` (or `sortMode`), and `selectionMode = true`. Inside the view model those values go to `UnbrandedFolderListFetch` in the parameter order tenant, parent, then the two strings, then the boolean. So the values are right, but the names are wrong. Anyone reading a call site would think a search text is being sent, when it is really the sort direction.

The fix is to rename the parameters to `sortField`, `sortMode` and `withTrash` and keep their positions. That keeps every caller that passes them by position compiling unchanged. Only the named-argument call sites need editing, which means this activity and the branded/unbranded folder list activity, which passes `getSortFilter()`. Renaming them in place beats adding a second overload or a wrapper, because two signatures would just keep the wrong names alive. The meaning of the boolean is the least certain part. I'm naming it after what `UnbrandedFolderListFetch` probably does with it, and that constructor still needs a look to confirm that is what `true` does there.

The same reasoning applies to `markLetterRead`. Its body launches `LetterDetailContinuation`, so it fetches a letter's details, and `fetchLetterDetail` says that. Its fourth flag `newLetter` becomes `historyEntry`, matching the rename of `emailComposer` in `fetchDirectoryItems`. The callers in the details activity and the trash letters activity pass that flag by position, so they only need the method name changed. `fetchDirectoryItems` callers that name `emailComposer` explicitly still need to be found and updated. The call in `onCopyRequested` here also goes through this method. That looks odd for a copy action, but I'm keeping what it does and only changing the name it calls.

`fetchTrashFolders` becomes `fetchTags`. It is called right after `loadSavedFolderIds()`, and I'm renaming it after what its body probably loads. The comment above that call still says trash folders are fetched. It needs rereading once I've confirmed what the request returns, so it doesn't contradict the new name.

On edge cases, none of the offline paths change. `fetchSubFolders`, `fetchLetterDetail` and `fetchDirectoryItems` still post "no-internet-connection" and return. The renamed tags fetch still sets `pageCount` to `StringRes.Conect_To_Any_Network`. The null sort values are still turned into empty strings with `orEmpty()` before the fetch. Both ways of reading the preferences, the getter and the property, stay as they are at each site. This is a pure rename, so it can't clean up that inconsistency as a side effect.

For tests, the key is that the values land in the right slots. A view model test with network available should confirm that `sortField` and `sortMode` reach the folder list fetch in that order, with `withTrash` passed through, and that a null sort field becomes an empty string. A second test should pin that `fetchLetterDetail` forwards its flag to `LetterDetailContinuation`. Offline tests for the renamed methods should assert the same toast or page-count value as before. Beyond that, the build itself shows that every named-argument caller was updated.